When the track list is refreshed with a new list of the same length whose contents differ, the view removes rows even though the count has not changed. The displayed tracks then fall out of sync with the data. Same-size changes should show the new list correctly.

Right now updateTracks gets a map from MusicListDiff.indexMissingIds and sets isAdd only when the old tracks list is shorter than musicList. If there are more than 5 entries, it clears and refills tracks. For 1 to 5 entries it inserts rows when the list grows and removes rows otherwise. "Otherwise" covers equal sizes, so a same-length list where some ids were swapped gets treated as removals. The row count drifts and the content ends up wrong. Row-level insert and remove can't express a replacement, so the simplest fix is to send equal-size lists with any differences down the existing full-refresh path. I'll widen the condition to nums.size() > 5, or a non-empty map when tracks.size() equals musicList.size().

An empty map with equal sizes should still skip the refresh. The header comment needs rewording to match. Tests should check three cases. An equal-size swap of one track leaves tracks equal to musicList. Growing by 2 still inserts. Shrinking still removes.